The QQ group adapter still uses the old view IDs tvQqGroupName and tvGroupNumber from DetailQqGroupBinding. The layouts across the app now use plain descriptive IDs without type prefixes. The adapter has to follow the new IDs so it compiles and keeps showing group names, numbers and join taps.

QqGroupAdapter's QqGroupViewHolder reads binding.tvQqGroupName and binding.tvGroupNumber, which are generated from the view IDs in the QQ group item layout. The layouts are being renamed to plain IDs, so those fields probably become qqGroupName and groupNumber. Once that happens, the old references stop resolving. Other classes are moving the same way, for example isUserName becoming userName and isLoginOptionClose becoming closeButton, so this adapter has to follow.

The fix is a straight rename at every use. In bind, the description goes into the name view and qqStr goes into the number view. In onBindViewHolder, the click listener that calls onItemJoinClick is set on the number view on every bind. Behaviour stays the same: only the number view reacts to taps, and a recycled holder still reports the item it now shows. I still need to confirm the layout XML actually carries the new IDs. A quick test should check that the desc and qqStr text land in the right views and that tapping the number calls onItemJoinClick with the bound item.